In the order recap screen, the JSON payload code keeps the formatted order date in a local variable named `today`. That name is misleading, because the value comes from `orderDate`, which is probably not always the current day. Give the variable a name that says what it holds, with no change in behaviour.

When the order JSON is built, `orderDate` is formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" into a string and put under the "OrderDate" key. The comment right above says the server expects that kind of string, not an epoch value. The local holding the result is called `today`. The value is really the order's own date, which may be earlier or chosen by the user, so a reader could think the current time is being sent. I'll rename it to `orderDateStr` so it matches its source and the JSON key.

This is only a rename. The format pattern, the key, and the other fields (DeviceID, StoreID, isPaid) stay exactly as they are. The variable is declared inside this try block, so nothing outside it is affected. No new test is needed. An existing check on the payload should still see "OrderDate" as a "yyyy-MM-dd HH:mm" string built from `orderDate`.